The ball-collision routine in the golf canvas stores the current tile and its eight neighbours in variables named tile1 through tile8 plus tile10, with a further alias for the centre tile. Nothing in those names says which neighbour is which, so anyone tracing a wall, slope or cup bug has to keep cross-checking the comments and array offsets. I want the neighbour values to have names that say where they sit relative to the ball's tile. The collision behaviour must stay exactly the same: same tiles read, same guards, same handler calls with the same arguments.

The routine reads the flag byte for the ball's own tile into tile10, then the four orthogonal neighbours into tile1 (above), tile2 (below), tile3 (left) and tile4 (right), and the four diagonals into tile5 through tile8. Out-of-range reads are replaced with a default: 1 above, left or right of the map edge, 0 below the last row and for the centre past the last row. The diagonals are only read when both neighbouring orthogonals are 0. After that, a long chain of branches picks handleCollision, handleRightSlope, handleLeftSlope, handleDoubleSlope or handleCup depending on those values and on lx, ly and the velocity signs.

The only problem is readability. The numbering skips 9, the centre is 10, and tile_hit is a second name for tile10 used only in the solid-tile branch. When reading something like "tile7 == 2 calls handleRightSlope on tileR + 1, tileC - 1", I have to look back to the comments to work out that tile7 is bottom-left. Names that carry the direction make each branch check itself: a left-moving ball should look at the left and diagonal-left tiles, and with directional names that is visible at a glance.

I'll rename to centerVal, topVal, bottomVal, leftVal, rightVal and diagTopLeft, diagTopRight, diagBottomLeft, diagBottomRight, and drop tile_hit in favour of centerVal directly, since it is never reassigned between the declaration and the four handleCollision calls. I considered going further by replacing the nine locals with a small 3×3 array indexed by offset, which the regular neighbour layout invites, but that would change the access pattern, make the per-edge defaults harder to see, and turn a safe rename into a restructuring of a subtle routine. Keeping scalar locals keeps the change mechanical.

The edge handling is where a rename could slip. The diagonal reads depend on their guards: diagTopLeft reads row - 1 and col - 1 only when topVal and leftVal are both 0, and those can only be 0 when row and col are above 0, since the edge defaults are 1. The top-right read relies the same way on rightVal, whose default at the last column is 1. The bottom diagonals keep their own row check. Each guard has to pair with the same neighbours after the rename: top with left, top with right, bottom with left, bottom with right. The handler calls also have to keep passing the same value, so diagBottomLeft goes with the tileR + 1, tileC - 1 slope calls and the 16 - ly comparisons, and diagBottomRight with tileR + 1, tileC + 1 and lx >= ly.

Nothing outside this method should need to change, because all the renamed names are locals. The fields and helpers it touches, such as collisionMode, collisionHandled, ballVelX, ballVelY and the handle* methods, keep their names and signatures. I'll check the rest of the method past these branches for any remaining use of the old names so it still compiles.

Since behaviour must not change, a test should pin the dispatch for representative layouts rather than internals. That means a left-moving ball with lx at most 4 next to a solid left tile gets handleCollision with side 2 and that tile's value; a downward ball near a cup below reaches handleCup with ly - 16; a ball at row 0 or column 0 does not read a diagonal out of bounds; and a solid centre tile repositions ballX and ballY the same way as now. Running these against both the current and the renamed code should give identical results.